The feed details screen cannot be built or used. Every view holder in the details adapter (the entry body, the interaction buttons, the internal-link card and the attachment retry button) declares its view bindings with no resource id, so none of those views can be bound to the layout. The adapter also expects its item source as a nested type on the old feed details presenter. The new detail activity and calendar detail fragment pass the presenter from the feed details contract instead. The adapter needs to bind every view to its real layout id and to accept that contract presenter, so the details pages compile and show their content again.

Right now the adapter keeps its data source as a `FeedDetailsPresenter.FeedItemSource`, both in the field and in the constructor. The callers have moved on. `DetailActivity` implements `FeedDetailsContract.FeedDetailsView`, and `CalendarDetailsFragment` holds a public `FeedDetailsContract.FeedDetailsPresenter presenter` and forwards clicks to it. That presenter is what they have to hand to the adapter. The second problem is that the adapter's view holders use a bare `@BindView` with no argument. ButterKnife needs the view id, so these annotations can't bind anything and probably don't compile at all. This is why the screen is broken.

For the type, I'll retype the `dataSource` field and the constructor parameter to `FeedDetailsContract.FeedDetailsPresenter`. I could add an adapter that wraps the contract presenter into the old `FeedItemSource` shape, but that is an extra layer for no gain now that the contract is the single interface the hosts hold. Changing the field's type only works if the contract presenter offers every method the adapter calls on `dataSource`, with compatible signatures. I still have to check that against the contract, since those call sites are elsewhere in the class. I'll also search for other code that still references `FeedDetailsPresenter.FeedItemSource`, and for anything that constructs this adapter or the `EventDetailAdapter` that `DetailActivity` imports, because those probably pass the same source.

For the bindings, each field gets the id that matches its purpose. In `FeedEntryViewHolder`, `mMessage` binds to `feed_detail_message_textfield` and `mPlayVideoImage` to `feed_video_play_image`. In `FeedInteractionsViewHolder`, the answer, like and marker buttons bind to `feed_list_item_answer_btn`, `feed_list_item_like_btn` and `feed_list_item_marker_btn`, and the container binds to `feed_list_item_btn_container`. In `InternalLinkViewHolder`, the icon, placeholder, card and title bind to `pay_now_icon`, `placeholder_icon`, `pay_now_layout` and `pay_now_text_view`. In `DownloadAttachmentViewHolder`, the retry button binds to `details_attach_retry_button`. I need to check that every id exists in the layout each holder inflates and that the widget type matches the declared field. In particular, `pay_now_icon` must be a TextView, because it draws a FontAwesome glyph, and `pay_now_layout` must be a CardView. A mismatch there would fail at bind time with a class cast error.

For tests, a UI test should open the detail activity with a feed entry and confirm that the message text, the interaction buttons and any internal-link card appear. A test with an entry whose attachment is not yet downloaded should confirm the retry button is found and clickable. A unit test can build the adapter with a mocked contract presenter and check that each item type is created and bound without errors.